The data-access code for supplements is hard to read because its local names lie about what they hold. The insert method's parameter has a typo. Lists of supplements are called order-item lists. In the order-supplement lookup, the variable holding the item id is named as if it were the order-item id, and the real order-item id carries a trailing underscore. Similar sloppy names appear elsewhere in the data layer, and some DAO accessors are named after unrelated tables. Please clean up the naming so the code says what it does. Behaviour must stay exactly the same.

SupplementDao reads and writes two tables, rest_supplement and rest_orderSupplement. Functionally it seems fine, but its names fight the reader. The insert method takes a parameter spelled supplemnt. findSupplements, findOrderSupplements and findSupplementsByItem all build a List<Supplement> and call it orderItems. findSupplementsByItem takes an OrderItem called orItem. None of these change behaviour, but each one makes a reader stop and check.

The worst case is in findOrderSupplements. The query selects "orderid", "itemid", "supplementid", "orderItemId" in that order. Column 1 is the item id, yet it goes into a local called orderItemId. Column 3 is the real order-item id, and it goes into orderItemId_. The setters are called correctly: setItemid gets column 1 and setOrderItemId gets column 3. But anyone skimming would think the item id is being stored as an order-item id. I want the locals to match the column names: itemId for column 1 and orderItemId for column 3.

I'll do this as pure renaming, with no restructuring. I could fold the cursor reads straight into the setter calls, or pull out a shared row-mapping helper, since the three finder methods look alike. But their column lists differ. One is "rowid as _id", "name", "price", "type". Another includes "itemid". The order-supplement query has its own set. A helper would mean moving column indexes around, and that is exactly the kind of change that can quietly swap two fields. Keeping the reads in place and fixing only the names keeps each cursor index next to its column list, where it can be checked by eye. Renaming the Java parameters does not change any method signature that callers depend on, so insert, findSupplements, findOrderSupplements and findSupplementsByItem stay source-compatible.

There are edge cases inside the renames. In findOrderSupplements, the new orderItemId name must replace the old orderItemId local, which was wired to column 1. I have to rewire both declarations and both setter calls together, so that setItemid still gets column 1 and setOrderItemId still gets column 3. In findSupplementsByItem, orderId still comes from the OrderItem parameter's getOrderId, so only the parameter name changes. The Chinese comments and the query strings, filters, grouping and ordering stay as they are.

The same cleanup belongs elsewhere in the data layer. OrderItemDao names a ContentValues oderSup, which is better as supplementCv. CustomerTable uses a capitalised local, Customers, which should become customers. The central DAO accessors are misleading too: the supplement DAO is reached through a method named after table groups, orders through a "supplement table" accessor, order items through a "member table", and so on. Renaming those accessors means updating every caller. That includes the test classes that use them, such as DataLayerTest, TakeOrderTest, ManageCatalogTest and ManageCustomersTest, and probably activities and other code I still need to search for.

For tests, the existing data-layer tests should pass unchanged apart from the accessor names. The key thing to pin down is the field mapping in findOrderSupplements. A test should save an order item with a supplement through saveOrderItems, read it back, and assert that the supplement's item id equals the catalogue item's id and that its order-item id equals the id of the saved order-item row. That would catch any swap introduced by the rename. It is also worth keeping the assertion that findSupplements with an itemId filter returns the expected count after insert, and that the inserted supplement's fields round-trip.